The analytics component calls the shared `async` helper with the named argument `task = ...`. That helper's signature is being reworked, and these named calls would no longer compile. Every call should still schedule exactly the same tracking and lookup tasks as before.

Today `setup`, `onScreen` and `onEvent` all hand their work to `async` by naming the parameter `task`. Depending on the method, that work is a `TrackingPerformer` or a `PaymentMethodLookupTask`. Naming the argument ties each caller to the helper's parameter name. The helper is changing elsewhere in the project, probably a rename or a reshaped parameter list, so these calls break. I could switch to whatever the new name is, but passing the task positionally removes the coupling entirely. It also survives later renames.

Passing the task positionally only works if the task is the first parameter `async` takes. I also need to check whether any overload would resolve differently once the name is gone. The named `component`/`event` arguments to `PaymentMethodLookupTask` are unrelated to this and can stay. The `kind` branching stays as it is, including the rule that screens are skipped when `kind` is 0. Other callers of `async` in the project probably need the same update.

A test should confirm the following:
- `setup` schedules a `TrackingPerformer` for both kinds.
- `onScreen` schedules nothing when `kind` is 0 and a lookup task otherwise.
- `onEvent` schedules a lookup task in both branches.